The recharge module's presenters, BalancePresenter among them, still build against the old core networking package: they import the progress subscriber and signing helper from com.EldaLio.core.net, and they bind to the older View interfaces of the pay contracts. The rest of the app, including PayOrderManager, already uses the loading subscriber and RequestUtil under com.EldaLio.net and the newer View2 contract views. Balance and balance-detail loading should move onto the current networking layer and contract views. Behaviour should stay the same, with the same signed parameters and the same loading indicator, so that the old core package can be dropped.

Today BalancePresenter signs its parameters with SignUtils.signParams from com.EldaLio.core.net.http. It wraps its callbacks in a ProgressSubscriber from com.EldaLio.core.net.callback. It holds a UnionInfoContract.View. loadBalance signs RequestParams.userOnlyParams, and loadBalanceDetail signs cardOnlyParams. Each then passes the signature and uid to ApiClient, with a subscriber constructed as (true, context, callback). ApiClient itself already lives under com.EldaLio.net.http. So this presenter is one of the last places still tied to the old core package.

I plan to swap the imports to com.EldaLio.net.callback.LoadingSubscriber and com.EldaLio.net.http.RequestUtil. The constructor arguments stay the same: the true flag, the context and the BalanceCallback or BalanceDetailCallback. The sign key stays AppConfig.signKeyPrefix + signKeySuffix. I could keep a thin adapter in core that forwards to the new classes, but every sibling presenter is moving the same way, so a straight swap keeps things consistent. The field and constructor parameter change to UnionInfoContract.View2, which matches RechargeRecordPresenter, ProductPresenter and TradePresenter, which move to View2 of their own contracts.

One thing to check is signParams itself. PayOrderManager now passes a HashMap from RequestParams.paymentParams into RequestUtil.signParams. So I need to confirm that userOnlyParams and cardOnlyParams return a type RequestUtil.signParams accepts. I also need to confirm that RequestUtil produces the same signature SignUtils did, otherwise the server will reject the requests. LoadingSubscriber's boolean should still mean "show the dialog". I also need to check that View2 still declares setPresenter, which the constructor calls, plus any result methods the callbacks use. Whoever constructs BalancePresenter must now pass a View2 implementation, so the balance activity or fragment probably needs updating too.

A test should pin down several things. For fixed uid and platId inputs, the signature RequestUtil produces must equal the one SignUtils produced. Each load call must add exactly one subscription to the composite. The callbacks must still reach the View2 methods they reached before.